The search results articles view no longer compiles after renames elsewhere in the project. The view model now exposes the open-feed-section event as `openFeedSection`, and the activity now names its fallback fragment `primaryFragment`. The view still points at the old names. It needs to follow the new names so that three things keep working: subscribing to section-open events, unsubscribing from them on clear, and opening an article or a home feed section from search results.

The view registers `homeFeedSectionObserver` on the view model's `homeFeedSectionState` and removes it again in `onClear` through `viewModelRef`. `onArticleBookmark` and the case-6 branch of `onHomeFeedSectionClick` fall back to `activity.mainRouterFragment` when `currentRouterFragment` is null. The view model and the activity have been renamed, so those members now go by `openFeedSection` and `primaryFragment`. Both renames are probably meant to be one-to-one: same LiveData type, same fragment role. I will still check the view model and activity to make sure the semantics match, and not just the names.

I'm keeping the fix to the rename. The observe and removeObserver calls must target the same LiveData. If only one of them is updated, the observer leaks or is never attached. Both fallback call sites need the same substitution too, so the navigator sees the same fragment it did before. The `currentRouterFragment ?:` precedence stays as it is. The results observers and the `showingAllResults` branch are unrelated and stay untouched. No other callers in this file use the old names. A test or manual check should confirm three things: a section-open event from the view model triggers `onHomeFeedSectionClick`; no further events reach the view after clear; and with no current router fragment, articles and sections open on the activity's primary fragment.